The XMLGenerator parameter of execute in NGOGetGlobalIndexList is named procedureXMLData_ob. The name is unclear, and it does not match the naming used elsewhere. In NGOGetGlobalIndexProperty and NGOGetGroupList it has the same odd name. In NGOChangeDocumentProperty it is inputXMLGenerator, even though it builds the output. Readers moving between these server classes have to work out what the argument is each time. I want the parameter named consistently and descriptively across these classes, so the code reads plainly, with no change to behaviour or to the XML these classes return.

In NGOGetGlobalIndexList.execute, the third argument is an XMLGenerator called procedureXMLData_ob. Every piece of output except the literal GlobalIndexes and Field tags goes through it. That covers createOutputFile and closeOutputFile for "NGOGetGlobalIndexList", the Status element, the Error element from JTSDBError.getMessage when status is negative, each Field inside GlobalIndexes, and the NoOfRecordsFetched/TotalNoOfRecords pair. The name says nothing about what the object is or that it only writes output. In the same signature the parser next to it is already called ngoXMLParser, so naming the generator ngoXMLGenerator makes the pair line up.

This is a rename of the parameter only. The fix is to change the identifier in the signature and at every use inside the method. I considered leaving the parameter alone and adding a local alias. I rejected that because it leaves the odd name in the signature and adds a second name for one object. Renaming the type or the methods it calls is out of scope. The calls stay exactly as they are and only the receiver's name changes. Java parameter names are not part of the override signature, so NGOServerInterface and the callers need no edits.

I want to keep behaviour byte-for-byte the same. The -50112 branch still rewrites status to 0 and writes "0" for both counts without reading later result sets. The negative-status branch still writes Status then Error. The GlobalIndexes block still depends on getMoreResults. IndexValue is still written empty because column 6 is never read. IndexType, IndexFlag and Pickable still fall back to '0' when the column is NULL. stmt.close() on the success path and the finally cleanup stay where they are. I touch none of those lines beyond the identifier.

Other files need the same treatment so the naming is actually consistent. NGOGetGlobalIndexProperty and NGOGetGroupList carry the same procedureXMLData_ob name and get ngoXMLGenerator. NGOChangeDocumentProperty has both an execute overload and a delegating one, and there inputXMLGenerator is misleading because the object writes the output. I will call it outputXMLGenerator and keep the 'Y' separator passed through unchanged. Other server classes probably use the old names too, and I should search the project for procedureXMLData_ob and inputXMLGenerator before calling this done.

One edge case is a missed occurrence. A stale reference would not compile, so the compiler catches it rather than it failing silently. A less obvious risk is shadowing: if any of these methods already declared a local or field called ngoXMLGenerator or outputXMLGenerator, the rename could bind to the wrong thing. In NGOGetGlobalIndexList the locals I can see are outputXml, stmt, error, status, rs, strRet and userDbId, so there is no clash there. I still need to check that in each of the other files.

For tests, the useful check is output equivalence. For each renamed class, the XML returned should be identical before and after for the main paths. In NGOGetGlobalIndexList those are status -50112, a negative status with its error message, and a positive status with several rows, including NULL type, flag and pickable columns and a missing second result set. Comparing against captured output, or asserting the exact element order Status, GlobalIndexes, NoOfRecordsFetched, TotalNoOfRecords, pins down that the rename changed nothing observable.